In the lobby list, a switch row whose action has no "d" preference key keeps whatever listener and visibility the recycled view last had. It can show a stale toggle that still writes to another row's setting. Such rows should hide the switch and stop reacting to taps. Also, when a poker setting changes, the switch should reflect the value that was actually delivered.

Today `SwitchItemHolder` reads `prefKey` and `uuid` from the action JSON and only does work when `prefKey` is non-null. When it is null, nothing happens. Because view holders are recycled, the toggle keeps the checked-change listener and visibility from the row it last bound to. Tapping it then probably toggles an unrelated preference. The fix is an else branch that clears the listener with `setOnCheckedChangeListener(null)` and sets the switch to `View.GONE`. I'd rather do this than leave the switch unbound, which the current comment describes, because an unbound but visible switch is still wired to old state. I'm updating the comment to match.

Separately, the `onEventPreferenceChanged` callback in the poker delegate re-reads `MfPreferences.getInstance().getBooleanOrDefault(prefKey)` even though it already receives `value`. For the poker-settings store, that read may not reflect the change. Using `value` directly is simpler and correct. One more thing needs a look: whatever sets visibility back to visible when a holder is rebound to a row that has a key. A test should bind a keyed row, rebind the same holder to a row without a key, and assert the switch is gone and tapping it changes no preference.